The auto-space shop goods list screen stops compiling after the shared shop models and base contracts were reworked. It still refers to the old AutoSpace-prefixed goods-list and brand-list beans. It also builds its list adapter with an extra argument that the adapter no longer takes. On top of that, it does not satisfy the base activity's new requirement to respond to the "no order" display toggle. The screen should build and behave as it does today against the renamed beans and current adapter, so that the rest of the shop module compiles again.

Right now AutoSpaceShopGoodsListActivity imports GsonAutoSpaceShopGoodsListBean and GsonAutoSpaceShopGoodsListProductBrandListBean. It uses the first for the item it pulls out of mAppendableGoodsListListViewAdapter.getItem(position) in the list's click listener. It uses the second as the parameter type of its writePopUpWindoDataToPage override. It constructs AppendableAutoSpaceShopGoodsListAdapter with (this, this). The shared model package now probably exposes GsonShopGoodsListBean and GsonShopGoodsListProductBrandListBean instead, and the adapter probably takes only a context now. So the imports, the local item type and the override signature no longer resolve.

The fix is mechanical. I swap the imports to the new bean names. I type the clicked item as GsonShopGoodsListBean.GsonGoodsListActivityGoodsListItem, keeping the null check before building the intent. I change writePopUpWindoDataToPage to take GsonShopGoodsListProductBrandListBean so it still overrides the controller's abstract method. I construct the adapter with the activity alone. I could add a type alias or keep an adapter overload that accepts two arguments. Matching the new signatures directly is cleaner, because PointShopActivity and the confirm-order screen are being moved onto the renamed beans the same way.

The base class now also declares isShowNoOrder(boolean). PointShopActivity and AutospaceShopGoodsDetailActivity gain empty overrides for it, so this screen gets the same treatment. The goods list has no "no order" placeholder, so an empty body is correct and nothing visible changes. I should check that the controller still calls writePopUpWindoDataToPage with the renamed bean. I should also confirm that getItem on the adapter now returns GsonShopGoodsListBean.GsonGoodsListActivityGoodsListItem, since the listener depends on that type. The second `this` in the old constructor was probably a callback. I need to make sure whatever it drove, such as add-to-cart animation or click handling, is still reached some other way and not silently dropped.

Testing is mostly "does it compile and run the same." A test should open the goods list and confirm the rows render. Tapping a row with a non-null item should still launch the detail screen with the same bundle contents. Tapping a position that returns null should do nothing. Loading brands should still fill the popup and re-enable goodsSpinnerButton. Calling isShowNoOrder with either value should have no effect on this screen.